Calling bindLifecycle on the float layout a second time with a different lifecycle leaves the old observer attached to the first lifecycle. The earlier owner keeps delivering events to the layout, so events can be handled twice or after the layout has moved on. The earlier observer should be detached from the lifecycle it was registered on.

Today bindLifecycle checks whether a lifecycleObserver already exists and, if so, calls removeObserver on the lifecycle that was just passed in, not on the one it was originally added to. When the same lifecycle is rebound, that works. When a different lifecycle is passed, removing from it does nothing, and the old lifecycle still holds the observer. It keeps calling onLifecycleEvent, which defeats the intent stated in the comment that events are not handled twice.

I will keep a nullable boundLifecycle field, set it just before addObserver, and remove the previous observer from boundLifecycle. boundLifecycle is assigned in the same call that assigns lifecycleObserver a new observer, so when the observer is non-null the field is too. I also reword the comment to match. A null argument still does nothing, as before. Other code that clears lifecycleObserver probably should clear boundLifecycle as well, so that still needs a look. A test should bind lifecycle A, then lifecycle B, and check that A no longer delivers events while B does.